Dependency lookups through the service locator are verbose and inconsistent across the app. Some cast to DKodeinAware and some pass a trailing null, all wrapping an anonymous TypeReference in TT. Every call site should use one short, readable, type-safe way to resolve dependencies.

Right now ProductListItem's init resolves IImageFetcherFactory by casting F.serviceLocator!! to DKodeinAware and calling dkodein.Instance with TT(object : TypeReference<IImageFetcherFactory>() {}) and a null tag. The fragments, list items, views and the toJson extension all do roughly the same thing. Some skip the cast, and some omit the null tag. Each of these is noise, and the cast suggests the locator's static type is probably already DKodeinAware, since other sites call dkodein on it directly.

Kodein's reified generic extension, instance<T>() from org.kodein.di.generic, infers the type token itself. I'll switch every call site to F.serviceLocator!!.dkodein.instance<T>() and drop the cast. I'll also trade the TT and TypeReference imports, plus DKodeinAware where it's used, for the generic import. The behaviour should stay the same: default tag, same binding, and it still throws when F.serviceLocator is null or there is no binding. A quick check that each screen and list item still gets its Store, fetcher factory, network monitor or Gson is enough. Other files that use the old form still need a look.